The ScreenRecorder class uses cryptic one- and two-letter parameter names (c, l, mp, s) and an odd local name, camBit, for the camcorder profile. These make the code harder to read and review, and the Javadoc @param tags repeat the same terse names. The class should read clearly. Every parameter and local should say what it holds: the context, the listener, the projection, the surface, the profile. Behaviour must stay exactly the same. This is a readability cleanup only. No public method signature, return value or recording logic should change, so callers are not affected.

Today ScreenRecorder's constructor takes a Context named c and assigns it to the context field. setScreenshotListener and setVideoListener each take a parameter named l. setMediaProjection takes mp, unregisters and stops any existing mediaProjection, then registers its callback on mp if mp is non-null. createVirtualDisplay takes a Surface named s and passes it to mediaProjection.createVirtualDisplay. In the recording setup, the result of CamcorderProfile.get is held in camBit. If camBit is non-null, its videoBitRate and videoFrameRate feed the MediaRecorder; otherwise a Crashlytics log notes the missing profile. None of this is wrong, but the names give no hint of what they hold, and camBit reads as if it were a bitrate, not a whole profile.

The fix is to rename: context, listener, projection, surface and profile. The Javadoc @param lines for the screenshot listener and createVirtualDisplay need the same update, or they would describe parameters that no longer exist.

One trap is the constructor. Once the parameter is named context it shadows the field, so the assignment has to become this.context = context. Otherwise it silently assigns the parameter to itself and leaves the field null. The setters assign to screenshotListener, videoListener and mediaProjection, which do not clash with listener or projection, so they need no qualifier.

For the profile, naming the local profile is simple but sits next to the int camcorderProfile, which is the quality constant passed to CamcorderProfile.get. I keep camcorderProfile as is, because the Crashlytics message prints it. profile is clearly the object and camcorderProfile the quality level. Renaming the int as well would widen the change for little gain.

Parameter names are not part of the Java method signature, so callers elsewhere need nothing. I'd still search the project for javadoc or reflection that mentions the old names, though that is unlikely. No tests are strictly needed for a pure rename, but a check worth pinning is that the Context stored by the constructor is the one passed in and not null. That is the single spot where a rename could change behaviour. Beyond that, the existing recording and screenshot paths should behave identically. The build compiling is the main proof.